Several fragments still cast the result of findViewById to the target view type, for example (ImageView) or (Button). These casts are redundant: the IDE flags them, and they clutter the dialog and bottom-sheet setup code. The lookups should read cleanly and behave exactly as before.

In CallVideoHotPageFragment, the bottom-view setup fetches cancallphone_select through an explicit (ImageView) cast. showVerifyDialog does the same with (Button) for btn_start_verify and (TextView) for tv_desc. Newer Android SDKs make findViewById generic, so the compiler infers the type from the assignment target and the cast adds nothing. That probably holds for this project's compileSdk, but I'll confirm it before relying on it. I'm dropping the casts and leaving the rest unchanged: the inflated layouts, the setVisibility call, the text assignment and the click listeners.

The same pattern appears in MatchingFragment, CallVideoSameCityPageFragment and CallVideoFragment. That includes a Dialog.findViewById call and one split across two lines, so I'll clean those up too for consistency. One edge case: a generic lookup used inline as an argument, with no assignment target, would still need a cast or an explicit type. Every site here assigns to a typed local or field. No behavior changes, so a successful compile is the main check. A quick smoke test that both dialogs still open and respond to clicks would confirm it.